Our tests still write a "KEY_NETWORK" integer into the default shared preferences during setup, imitating a returning user whose network was saved by an earlier launch. The app no longer needs that stored preference. The tests should be cleaned up so they reflect how the app really starts now.

In startServer, TripResultsServerTest starts the StandInServer and points the app at it. It then puts an integer read from the KEY_NETWORK resource into the default SharedPreferences under "KEY_NETWORK" and commits it. After that it refreshes the network through NetworkRepository.network.fresh(Unit) and touches AppNetworkManager.network. The preference write only simulates a saved network. If the network is now resolved without that preference, as the task states, then the write is dead setup. It also hides whether the app can start from a clean install. Many sibling tests carry the same block, including the server tests, several fragment tests, HomeMap, FavoriteDestinationList, SaveUserPreferencesWorker and UserUpdateActivity. I am cleaning all of them together.

I keep the fresh(Unit) call and the AppNetworkManager access, because they still load the network the tests depend on. Once the write goes, the PreferenceManager import is unused here, and I drop it. In some other files the R import or the context local may end up unused, and each file needs a look. These tests should still pass without any preference seeded. That confirms the network loads from the server alone.